Search-result highlighting sometimes marks the wrong characters, or fails without showing anything, when the text or keyword contains characters whose upper-case form is longer, such as the German ß. Highlighting should stay case-insensitive and land exactly on the matched text for any input.

Right now the highlighter upper-cases both the full text and the keyword with String.toUpperCase, finds match offsets in those copies through getIndexList, and applies spans at those offsets on the original SpannableString. Each span runs for hi.length(). That only works if upper-casing keeps every character at the same index. It doesn't always: ß becomes "SS", and some other characters expand too. Once that happens, offsets in the upper-cased copy drift away from the original. Spans then cover the wrong range, or they go past the end and throw. The surrounding catch swallows that exception silently, so the highlight just disappears.

I'll upper-case one char at a time with Character.toUpperCase instead. That produces a copy with exactly the same length, so offsets carry over one-to-one. One cost is that ß no longer matches "SS", which is acceptable for highlighting. The search-result strategy and TPHighLightStrategy share this bug, so both get the same helper. A test should confirm that text containing ß still gets spans at the correct positions and the correct length.